The payment screen's local variable names no longer match what they hold. The string handled under message 789 carries both Alipay and WeChat QR responses but is named as if it were WeChat-only. The variables for the message-10086 QR payment flow use an unclear "htw" prefix instead of the "newtv" naming. The names should read correctly so the payment flows are easier to follow and maintain, with no change in behaviour.

In the handler, case 789 reads msg.obj into a string named wxQrJson. It parses that string as a JSONObject and checks return_code. The comment above the case says it covers both Alipay and WeChat QR returns, so the "wx" prefix is misleading. Case 10086 takes htwQrJson and passes it to handleQrCodeResponse. Its producer, the OkHttp call that posts message 10086 after a successful response, names the body string htwQrResponse. The "htw" prefix is unclear to a reader, and it should follow the newtv naming the rest of the flow probably uses.

This is a rename of locals only: wxQrJson becomes payQrJson, and the two htw names become newtvQrJson and newtvQrResponse. Message codes, the obtainMessage calls, the JSON handling and handleQrCodeResponse stay exactly as they are. Every variable is scoped to the handler's switch block or the request callback, so nothing outside those blocks references them and no other file needs touching. I'd still grep the file for leftover "htw" names. There's no behaviour to test beyond confirming the code still compiles and the QR flows still render codes.